The trend detail screen, like many adapters and fragments around it, inflates its binding classes through a mix of differently named helpers (inflateAttached, inflateViewAttached, inflateWithParent, and so on), even though every call does the same thing: inflate against a parent for layout params without attaching. The naming is misleading ("Attached" while passing false) and inconsistent. The call sites should use one uniform inflate entry point so readers can see at a glance what each call does.

In the switch that picks a single-trend layout, each case inflates a different binding into trendContainer with attachToParent set to false. Case 1 uses inflateAttached, case 2 inflateViewAttached, cases 3, 4 and 5 inflateWithParent, and case 8 inflateItemTrendActivitySingleWithParent. The names disagree with what the calls do. "Attached" suggests the view joins the container, but the false flag keeps it detached, and the container only supplies layout params. The same spread of names shows up in the adapters and header-building fragments that change alongside this one, and the comment in HuiBaTrendSearchFragment describes exactly this inflate-with-parent-but-not-attached pattern.

I'll switch these cases to the plain three-argument inflate(inflater, parent, false), matching calls elsewhere such as ItemSearchUserBinding.inflate and ItemVideoDetailContentBinding.inflate. The arguments don't change, so the result should be the same. I'm not adding a fresh helper of my own, because the plain form is already used next to these calls. The activity binding is the exception: its variant becomes inflateItemTrendActivitySingle rather than plain inflate. That is probably the name that binding class exposes, though why it differs is unclear and I want to confirm it. Case 0 still calls inflateViewWithGroup, and that also needs a look.

Every other call site of the old names has to move at the same time, including BaseTrendFragment, AlbumTrendFragment, NewTrendAdapter and the huiba adapters. Otherwise they risk breaking the build if those methods go away. A test should pin down that each trend type, 1 through 5 and 8, yields a root view with no parent whose layout params come from trendContainer.